Korean input is controlled by a separate "korean_mode" preference instead of the language the user actually chose, so a user who selects Korean may get no Hangul composition, while one who switches away may keep Korean behaviour. Several other keyboard behaviours (composing, number row, alternate layout, three suggestions) are also read from stale preferences that should no longer drive the keyboard. The keyboard should enable Korean handling whenever the selected language is Korean, follow that after a language change, keep the hardware key map in step with the selected language, and turn predictions off in private mode.

Today onCreate reads koreanMode from the "korean_mode" preference and builds hangulComposer and jamoComposer only when that flag is true. composingEnabled, capsLockOn (read from "number_row", which is an odd mapping), alternateLayout and PrefKeys.threeSuggestions also come from preferences. Nothing ties Korean mode to the language selected in DictionaryLanguageManager. So a Korean selection with the preference off leaves hangulComposer null, and a later switch into Korean cannot help because the composer was never built. That mismatch is the root problem.

I'll derive koreanMode from languageManager.getHyphenatedTag().startsWith("ko"). I set it once in onCreate, right after hasLanguages, and again in the block that runs switcher.setInputSession, so a language change re-evaluates it before syncEngine. I could build the composer lazily whenever Korean turns on, but an unconditional hangulComposer is simpler and removes the null case; an unused composer is cheap. jamoComposer goes away entirely, along with its field and import, so any other place in the class that still references it has to be reviewed and removed or redirected to hangulComposer. Any null checks on hangulComposer elsewhere become redundant but harmless. In the same language-update spot I'll call hardKeyboardMap.setLanguage with the same tag so physical key mappings match the layout. I still need to confirm that setLanguage exists on HardKeyboardMapLoader.

For the other fields I'll stop reading preferences and pin fixed defaults: composingEnabled true, capsLockOn false, alternateLayout false, threeSuggestions true. privateSession is still read from "private_mode", and predictionEnabled is now set to its inverse so private sessions get no predictions. I need to check whether predictionEnabled is later overwritten from somewhere else, such as an input-type check in onStartInput, which would undo this.

Edge cases: getHyphenatedTag may return null or an empty string before any language is installed. startsWith would throw on null, so I must confirm it always returns a non-null value after hasLanguages. Tags like "ko-KR" and a bare "ko" both match the prefix. Tests should check three things. Selecting Korean turns koreanMode on and Hangul composition works with no preference set. Switching from Korean to English turns it off and sends the new tag to hardKeyboardMap. With "private_mode" true, predictionEnabled is false at creation.